The analytics wrapper is being turned into a Kotlin singleton object. Once that happens, Java callers that call its tracking methods statically, like the public-profile creation callback, stop compiling. The callback has to keep reporting create-profile success and error events exactly as it does today.

Today CreatePublicProfileCallback calls AnalyticsWrapper.trackValueEvent statically. It does so twice: with "create_public_profile_success" when the UserCreatePublicProfile.Response is successful, and with "create_public_profile_error" when the response is some other type. Now that AnalyticsWrapper is a Kotlin object, Java can only reach its members through the INSTANCE field. The exception is members marked @JvmStatic, so the static calls no longer resolve.

I could add @JvmStatic to the wrapper and leave the callers alone. Instead I'm keeping the Kotlin side plain and updating Java call sites to use AnalyticsWrapper.INSTANCE.trackValueEvent, with the same category and value strings. The control flow, the postValue calls and the "Unknown error." message stay the same. Other Java callers of the wrapper probably need the same edit and should be checked. A test should confirm that each branch still fires exactly one event with the same strings.